The old discussion screens have fallen behind the rest of the app. Tapping a row in the discussions list should open that flashcard's discussion, and from there the user should be able to reply to a comment. Today the reply screen is still written against the fragment base class, networking builder, response object and analytics entry point as they used to be, so it cannot take part in that flow. The reply screen should work on the current app foundations: show the comment being answered, post the reply, report success or offline/failure, record the reply event, and close back to the discussion.

DiscussionReplyFragment still talks to its base class through mContext, mView, mFragmentManager and mNavigationItemAsset, and pulls the comment out with getExtraParcelable(). The base class the other screens now rely on probably exposes activityContext, mainView and navigationItemAsset instead, and the asset reaches a fragment inside an extra bundle under FragmentFactory.KEY_EXTRA_BUNDLE_ASSET. DiscussionFragment is being moved onto that same bundle lookup, so the reply screen has to read the DiscussionAsset the same way or it will get nothing from whatever launches it.

The root cause is plain drift. The reply code also builds its request with setUrl, setMethod, setRequestBody, setUserAsset and setCallback, reads response.status as a field, calls Analytics.getInstance().trackEvent with a string resource id, and marks updateView with @Override. The NetworkClient builder now uses url, method, requestBody, userAsset and callback; Response offers getStatus(); Analytics.trackEvent is a static call taking a context and an already-resolved event name. updateView apparently no longer overrides anything on BaseFragment, so the annotation has to go while the empty method can stay. None of this changes behaviour; it is bringing the screen in line with the APIs it has to call.

For closing, there is no mFragmentManager to pop any more. I will use getParentFragmentManager().popBackStack(), which is the fragment's own handle on the manager that added it, rather than reaching up into the activity. That keeps close() correct whether the reply was pushed by the discussion fragment or by the activity hosting it. Keyboard hide and show keep their existing call sites and just take activityContext.

The logic itself stays the same: the send button disables while a request is in flight and re-enables on failure, status 999 routes to DiscussionFragment.showOfflineDialog, other failures toast something_went_wrong, and success toasts comment_submitted and closes. The reply is still only sent when AssetHelper.loadUser finds an active user. Edge cases still worth a look: whether getExtraBundle() can come back null for an item built without one, and whether mDiscussionAsset.flashcardAsset is always populated when the discussion was reached from the list rather than from a flashcard, since the analytics properties dereference it unconditionally. DiscussionFragment now also resolves its flashcard from a resource id when no FlashcardAsset is in the bundle, so comments it passes down should carry their flashcard, but I want to confirm that.

Beyond this file, DiscussionFragment is moving off its loader onto a view model and onto the same base-class names, and DiscussionAdapter now builds its event properties in updateFlashcard instead of the constructor because the flashcard isn't known at construction time. Whatever opens the reply screen needs to put the comment into the extra bundle under the shared key, or the cast in onCreate yields null and onCreateView fails on getDisplayName.

A test should drive the real path: sync content, sign in, open the discussions list in ViewActivity, tap the first row, build the started activity and confirm it hosts a DiscussionFragment with comments in its recycler view. From there it should open a reply, check that the header reads "replying to" the comment's author and the original message is shown, type a reply, press send, and verify the screen pops back off the stack after the backend accepts the post.